On the pending-payment screen, each group shows only its date. The individual fees under it (type and amount) are not listed, the group checkbox does nothing, and the total comes from sums that no fee is ever added to.

Each group should list its fees. Every fee and every group should start checked and be tickable by the user. The displayed total should cover all fees, and the minimum that must be paid should cover the fees marked required. Without this, users cannot see or choose what they are paying for.

Today the loop over listVos inflates a group row mMain, writes fyrq into tv_time, looks up cb_checkbox_parent and adds the row to ll_main. Nothing goes into the row's ll_item container. No listener is set on the parent checkbox. mSummax and mSummin are never added to here, yet the displayed total is later taken from mSummax. So the per-fee data in feeRecords never reaches the screen or the sums.

Inside that loop I'll inflate one item_pm_childstaypay row per record into ll_item, passing attachToRoot false and then calling addView so the row keeps its layout params. The click and submit handlers walk tags, so I'll set them in this chain:
- fee checkbox → ll_item
- ll_item → group row
- fee row → group checkbox

Wiring this way lets the handlers find siblings and the parent without index bookkeeping. The fee checkbox area gets a MyOnClickListener carrying the row, box, money view and record. The middle area gets the (i, j) form. The parent checkbox area gets the group form with the record list. All boxes start checked, so mSummax adds every totalFee and mSummin adds only those whose required equals "1". I'm using BigDecimal so money isn't summed in floating point.

Edge cases need care. When feeRecords is null the loop is skipped, but the group listener still receives null, so I need to check that handler copes with it. new BigDecimal throws on an empty or non-numeric totalFee, and I should confirm the server never sends that. Comparing "1".equals(...) also treats a null required as not required.

A test should check:
- the rows match the records
- every box starts checked
- mSummax and mSummin match the all-fees and required-only sums
- the tag chain resolves from fee box to group row